The fragment exception classes check their arguments for null with an opaque helper, e7.j_2.n, whose name says nothing about what it does. I want these checks to use Kotlin's standard parameter-null check so readers can see at a glance what is enforced, with no change in which arguments are checked.

Today FragmentContainerException, FragmentStateException and FragmentBaseException all call j_2.n with the parameter name first and the value second. The class and method names are unclear, so anyone reading the constructors has to go and find out that it is a null check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job under a name that explains itself. It takes the value first and the name second, so every call site has to swap its arguments and not just change its name. I am replacing the import in each file, not keeping both helpers.

The behaviour should stay exactly as it is. In FragmentContainerException only variant 1 checks container. Other variants still store a possibly null container unchecked, and I am leaving that alone. The comment naming the check needs updating too. Other callers of j_2.n elsewhere still need a look. A test should confirm that variant 1 with a null container still throws and that the message still names "container".